The gold (coin) screen calls API service methods whose names do not match the endpoint declarations in the shared API interface. The account info, pay info and balance payment calls need to go through the endpoints the service now declares. They also need to line up with the other pay and order presenters, so every screen reaches the same backend operations.

The presenter makes three calls through LoggingApiClient.getApiService(). loadGoldInfo calls getGoldInfo with a userId. The pay-info request calls getPayInfo with requestId and the fixed type "west". The balance step calls checkPayOrder with userId and orderNo. Each call is composed with RxScheduler.Obs_io_main, bound through bindAutoDispose, and handled by an ApiObserver typed as GoldEntity, PayInfoEntity or String. The API interface is being consolidated so that each backend operation has one declared name. OrderPayPresenter already moves to getUserAccount, getOrderPayInfo and payOrderBalance for the same operations, and PaymentPresenter to getOrderPayInfo, so this file should use those names too. Otherwise it probably stops compiling or points at different endpoints.

I am only renaming the method at each call site. I am not adding aliases in the interface, because the point is a single name per endpoint. The params, the "west" type, the schedulers, the auto-dispose binding and the observer types all stay as they are. The consolidated methods still need a check that they return the same types: GoldEntity for the account call, PayInfoEntity for pay info and String for the balance payment. A test should pin that each presenter action invokes the expected service method with these exact parameter keys.